A bought course's class with an embed URL opens in the web player, but the player screen does nothing past loading the page. Its notes button doesn't open the class PDF, and its download button doesn't hand the video to the Downloads tab. Students watching embedded classes have no way to read the notes or save the lesson for offline viewing. Those two buttons should work the way they do in the other players: notes open in the PDF viewer and the video is queued in Downloads. A test should cover this.

Right now WebViewPlayerActivity reads the selected record from VideoRecordViewModel and calls showWebPage with the record's current URL and title. That helper always inflates the generic web layout, which has no notes or download controls. Both onStoragePermissionGranted and openPdf are empty bodies, so even if something called them nothing would happen. To fix this, the base helper in CustomAppCompatActivity gets an overload that takes a layout id. The existing two-argument form delegates to it with the old layout, so other callers don't change. That's better than copying the web setup into the player, because title, back button and progress wiring stay in one place and the player only supplies its own layout carrying the same view ids.

openPdf builds an intent to PdfViewerActivity with the url, title and save_flag, and adds the key only when getIsPdfEncrypted is "1". onStoragePermissionGranted derives a local file path under the app's external "videos" dir from the record id plus the link's extension or last segment. It then posts a NewDownloadModel to NewDownloadViewModel and shows a toast. The binding needs building from the inflated root so okButton maps to the PDF control and retryButton to the download control. Links without a dot are the edge case, which is why the path takes the max of the last dot and the position after the last slash.

The test starts from a bought course whose record has an embed_url. It clicks the row and asserts that the web player starts and loads the embed URL. Clicking the notes button should start the PDF viewer with the notes URL. After granting read storage, the download button should leave the record's link as the latest download model's link.